The world type that block callbacks receive is now `World`, no longer `Flags`. The helper that seeds each block class's static key now lives in `Bootstrap3`, and the separate `BitMixer` entry point is gone. The note block class still uses the old names. Its `@Override` methods no longer match the base class, and its static key initializer points at a helper that has moved, so the class does not build. I want the note block to build against the current base class signatures again, with playing, powering, replacing and block-event behaviour exactly as before.

In this class every world-facing override takes a `Flags` parameter. That covers `onNeighborChange`, `updatePowered`, `canReplace`, `createSlot` and `onBlockEvent`. The bodies use that parameter as the world: they read `isClient`, call `getEntity`, `isPowered` and `playSound`. The class also builds its static `key` by calling `BitMixer.create(...)` and then `.scale(...)`. The other block classes that change at the same time, such as the container, panel and crystal cluster blocks, move their parameters from `Flags` to `World`. Their key initializers move from `BitMixer` or `TrapDoors` to `Bootstrap3`. So the base class overrides probably now expect `World`. With `@Override` present, the old signatures fail to compile rather than quietly becoming dead overloads.

The fix is to change the parameter type to `World` in each of these overrides and to point the key initializer at `Bootstrap3.create`. The arguments and the `.scale` call stay as they are. I am keeping the parameter name `flags`, even though it is now misleading. Renaming it would touch every use in the method bodies, and this is a type migration. The bodies keep working because the members they use are world operations. That is an assumption: I still need to check that `World` really provides `isClient`, `getEntity`, `isPowered` and `playSound` with these signatures.

I must not change the static helper calls `Flags.flowFlag()` and `Flags.branchFlag()` at the same time. Those are calls on the class itself, not on the parameter. The crystal cluster block keeps calling `Flags.flowMarker()` and `Flags.branchMarker()`, and the panel block keeps calling `Flags.currentFlags()`. So `Flags` still exists as a separate type, and a blanket search-and-replace would break these calls. Only static helpers that really belong to the world move over. The container block's `hasSolidTop` is one, now `World.hasSolidTop`. I need to check whether this class calls any static world helper through `Flags`.

The override signatures also differ between block classes. The note block's `onNeighborChange` takes a `Player`, the container block's takes `Table` and `Block2`, and the crystal cluster's takes a `LivingEntity` and an `ItemStack`. So each signature has to match its own counterpart in `PlantBlockBase`, not a common template. `createSlot(World, int)` must line up with the panel block's version. The `mixedKey` arithmetic and `linkSite5` lookups stay byte-for-byte the same. Only the reference to the class that supplies the key changes.

The surest check is that the class compiles with every `@Override` resolving against the base class. After that, exercising the block confirms the overrides are really called. A block event with a given pitch step should play a sound at the block centre at the same pitch as before. A change in power should still trigger the powered handling. `createSlot` should still return a `StringDecryptor`.